Tidy up small redundancies in the project class. The image-restore step reads the same cursor column twice, once to decode the bitmap and again to store its path. The score-deletion loop also carries a needless modifier. Behaviour must not change, but the code should read more clearly.

When restoring the image, NDES_project calls cursor.getString(0) once for BitmapFactory.decodeFile and a second time when it assigns imagePath after a successful decode. Both calls return the same value, so the second read is just noise. It also leaves a reader unsure whether the saved path is really the one that was decoded. I'll read the column once into a local and use it in both places. If decoding fails, the method still returns false and leaves bitmap and imagePath unchanged. In deleteScores, the loop variable is marked final, but nothing captures it in a closure, so I'll drop the modifier. The backwards removal loop over scores stays as it is.

These are refactors only. The zoom view's matrix-scale helper is being tidied the same way. A test should confirm that a successful restore sets imagePath to the decoded file's path, and that a failed decode returns false and leaves the fields untouched.